The picture pager adapter sets each page's transition name and loads its image through opaque, unclear helper classes (`r0.i0_2`, `t0_2`, `com.bumptech.glide.a_2`). That makes the code hard to read and maintain. It should use the standard AndroidX and Glide APIs, with behaviour unchanged.

Right now `PictureAdapter`'s page instantiation reads a `WeakHashMap` from `t0_2.a` that it never uses. It then calls `i0_2.v(image, title)` to set the transition name, such as "2picture" for position 2. The image is loaded through a chain on `com.bumptech.glide.a_2`, with context-based request building, then `k(path)` and `v(view)`. These calls are probably just the transition-name setter and the usual with/load/into pipeline, but nobody can tell that from reading them.

I'll call `ViewCompat.setTransitionName` and `Glide.with(context).load(imageItem.path).into(fragment.currentImageView)` instead, and drop the unused map and its import. The other adapter that changes alongside this one moves to the same public APIs, and the flipper activity to public AndroidX ones, so the gallery code stays consistent. The title format, the click listener and the `addView` call stay as they are. A test should check that a page at a given position gets the transition name "<position>picture" and that its image view receives the item's path.